The verification-code countdown in CheckAccountActivity, and the matching countdowns in the other account screens, run on a project-local wrapper around RxJava. That wrapper should be dropped so the screens use RxJava 2 directly. The behaviour has to stay the same: 60 down to 0, with the button disabled and then re-enabled.

Right now startCountdown builds its chain on reactive.RxObservable.interval and subscribes with a reactive.CountdownObserver. Most of the other screens import similar classes from an rx package, BindAccountActivity imports them from reactive, and PhoneLoginActivity uses an RxObserver instead. The rest of the chain is plain RxJava 2: AndroidSchedulers.mainThread, doOnSubscribe, and an io.reactivex Disposable. That makes the wrapper an extra layer with two package names. I'm swapping in io.reactivex.Observable and io.reactivex.Observer and leaving every operator unchanged. That keeps take(61), the toRemainingSeconds mapping, and the disable-on-subscribe / re-enable-in-onComplete flow intact.

The risk is in the contract. Observer is an interface with four abstract methods. CountdownObserver probably supplied defaults for some of them, so this anonymous class likely needs onSubscribe and onError implemented. I still need to check which ones it already overrides. The same goes for the other activities and SwitchStaffPresenter. Once nothing references the wrapper packages, they can probably be deleted. A test should check that 61 values go from 60 to 0 and that onComplete re-enables the button.